The static field in SceneButtonBean named lastTemp holds the screen a scene button switched to most recently, but the name hides this. The back-toggle logic in SceneButtonPresenter is hard to follow as a result. Rename the field so its purpose is clear, without changing behaviour.

In SceneButtonPresenter a scene button picks an index: its own index if it is a function button, otherwise SceneButtonBean.lastIndex. The bean then shifts, with lastIndex taking the old value of lastTemp and lastTemp taking the chosen index, and the index goes to onDataCallBack. So lastTemp always holds the screen we just switched to, and lastIndex holds the one before. That makes repeated back presses toggle between two screens. The name "lastTemp" reads like a scratch variable, and the comment above the logic mentions it without saying what it means.

I'll rename it to currentIndex in the bean and document it as the screen switched to last, with lastIndex as the one before. Its initial value of 1 and its static, shared nature stay the same. The two assignments and the comment in the presenter change to the new name, and the order of the shift is unchanged. Any other references to lastTemp elsewhere in the project still need a look so nothing breaks. A test should check that going to 3 and then 5, followed by back presses, alternates 3, 5, 3.